The boolean parameter of parseSequence in ExpressionParser is called graphOffer. That name gives no hint of what the flag does, which is to suppress reading a single argument when no "(" follows. Readers of the parser are misled by it. The parameter should be renamed to say what it controls, and the doc comment updated to match, with behaviour unchanged.

parseSequence reads a parenthesised argument list after optional whitespace. If no "(" is found, it falls through, builds an empty ArrayList, and adds one argument parsed at level 3 from the first token, unless the flag is set. In that case it returns the empty list. The flag is named graphOffer, but within this method it only decides whether a bare argument is read. The name probably reflects the first caller that needed it, not what it means, and it hides the intent from anyone reading the parser.

I'm renaming it to noArguments, which describes its one effect here. I'm also updating the Javadoc sentence that mentions it. The other option, splitting into two methods, is more change than a naming problem needs. This is purely a local rename of a parameter: callers pass positional booleans, so they compile unchanged. I'll still check the call sites to confirm each true argument really means "no implicit argument". Existing parser tests should keep passing. No new test is needed, since behaviour is identical.